When the quiz screen is rotated or otherwise recreated mid-quiz, the state does not come back properly. The bonus extra lives earned from the score screen are lost, the question counter can end up wrong, and the question on screen and the lives label are not rebuilt. If an answer was waiting to advance to the next question when the rotation happened, the quiz can stall. After recreation the quiz should continue exactly where it was.

Right now onSaveInstanceState stores right and wrong answers, the question number, index, total, lives, the question limit, lifeline counts and the timer text. The restore path reads those keys back and then does nothing else. That means extraLives is never saved or restored, the nextQuestionPending flag is lost, and nothing re-renders the current question or the "Kesempatan" label. The fix is to save and restore both fields and then call loadQuestion() from the restore path. loadQuestion probably increments questionNumber as it shows a question, so I restore "numI" minus one and let it be counted again. I choose this over changing loadQuestion itself because that would affect the normal flow. For the lives label I use the same format as elsewhere: "Kesempatan : %d+%d" when extraLives is above zero and plain "Kesempatan : %d" otherwise. I still need to check that loadQuestion shows the question at questionIndex and does not advance it. If it advances, the restored question would differ from the one that was on screen.

The pending-advance case is the delicate one. The flag comes back after a restore, but whatever posted the advance before recreation is gone. I need to look at how nextQuestionPending is consumed in the new instance to be sure the quiz still moves on. A test should answer once and wait, then recreate and assert three things: the same question text, the counter "2/10", and "Kesempatan : 3+1" when the reward bonus is 2. Then it should answer, recreate immediately and expect "3/10".